On the main screen, the prompt asking users to pick their street department can stack: each time it is triggered while the department is still empty, another copy appears on top of the one already open. When the activity is destroyed with that prompt open, the window leaks. On recreation, such as after rotation, the screen also seems to apply the launch target again and override the tab the user had restored. The prompt should appear at most once at a time, close cleanly on destroy, and leave the restored tab alone after recreation.

Today showUpdateOrganizationDialog checks only that the user is logged in and that getStreetdepartmentNo() is empty, then builds an AlertDialogBuilder and calls create().show() without keeping the result. The method's comment says the prompt reappears until the department is set, so it is probably called from more than one place or lifecycle point. Nothing stops a second dialog while the first is still up, and because it is not cancelable the copies pile up. Since no reference is kept, nothing can dismiss it in onDestroy, so a showing dialog leaks its window.

I'll keep the created dialog in an mOrganizationDialog field of type Dialog and add to the guard that it is null or not showing. I want to keep the reappear-until-set behaviour, so I don't use a one-shot boolean. That flag would suppress the prompt permanently, while the isShowing check still lets it come back once the old one is gone. I'll override onDestroy to dismiss it if it is showing, then call super.

For recreation, when savedInstanceState gives back a non-null mContent, I'll restore mPosition and remove KEY_TARGET_TAG from getIntent(). The intent survives recreation, so the target extra is probably read again later and would override the restored fragment. Clearing it only in the restore path keeps fresh launches as they are. I still need to check where KEY_TARGET_TAG is read so that nothing else depends on it after restore.

A test should confirm that repeated calls show only one dialog, that the prompt comes back after being dismissed while the department is still empty, that no window leaks when the activity is destroyed with the prompt open, and that rotation keeps the restored tab.